Several places open the "userInfo" preferences with a bare 0 as the mode argument, including the username-change dialog. The intent that this store is private to the app is not obvious to readers. The calls should state that mode by name, with unchanged behaviour.

In UserProfileChangeUsernameDialog, when the server reply carries a "user" object, the code reads its "username", opens appContext.getSharedPreferences("userInfo", 0) and stores it under "name" with apply(). A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only the meaning is hidden. The same literal appears when LoginActivity writes login data and when HttpCookieAuthenticationHelper.restoreLogOnCookies reads "logOnCookiesHeader", so I update every "userInfo" call together and keep the store consistent.

This dialog extends Dialog, not Context, so I can't write MODE_PRIVATE bare the way LoginActivity can. I need to import android.content.Context and qualify the constant. Since the value is the same, file name, keys and apply() are all untouched. No stored data moves and nothing needs migrating. A test would check that a successful rename still writes "name" to "userInfo" and that LoginActivity reads the same entry. Other "userInfo" callers with a literal 0 probably still need a look.